Several chain methods in ProFontEntity run the wrong steps. runConfigChain resets the user profile twice. runApiChain goes straight to an external guide sequence instead of through the config chain. runSocketChainB does socket-A work that belongs to runCoreUserChain. runXmlChain, runLogChain, runAuxWidgetChainB and runConfigChainB either call the wrong step or skip a needed one, and the style chain ends too early. Each chain should run exactly its intended sequence. Callers such as BaseStyleEntity.runFontTasks depend on these chains being predictable.

Right now the chain methods in this class are wired inconsistently. runConfigChain makes a `new ExtConfigData().resetUserProfile()` call after each of its two runUserChainB calls. runApiChain bypasses the class's own config chain and calls XmApiData's guide sequence. runSocketChainB runs runSocketChainA before each of its two `fontEntityInit` calls. runCoreUserChain only runs the XmCoreData guide sync twice. runXmlChain delegates to runCoreUserChain. runLogChain, runAuxWidgetChainB and runConfigChainB each do a single step where the intended flow needs a preceding or following step. The loop bodies are all empty, so only the calls matter.

The fix is to rewire the calls, not to add guards or flags. runConfigChain becomes just two runUserChainB calls. runApiChain routes through runConfigChain. The runSocketChainA pairing moves from runSocketChainB into runCoreUserChain, so it runs once before each guide sync. runXmlChain hands off to XmXmlEntity's callFontTwice. runLogChain clears the AuxLogEntity core cache after the manager chain. runAuxWidgetChainB runs runUtilsChain before flushing events. runConfigChainB runs runAudioChain before loading model records. The method ending in runStyleChain then syncs the plugin base theme.

The risk is recursion. Cross-class calls are being rewired at the same time, in AuxLogEntity, VipTokenData, BaseStyleEntity and AuxTermsData. I still need to check that runUserChainB, runUtilsChain, runAudioChain and callFontTwice don't lead back into the chain that called them, because that would create an unbounded cycle. BaseStyleEntity.runFontTasks calls runSocketChainB twice, so it loses the socket-A work, which is probably intended. A test should record the order and count of calls for each rewired chain. For example, runCoreUserChain should produce socket-A and guide sync alternating twice, and runSocketChainB should produce exactly two `fontEntityInit` calls. The test should also confirm that each chain terminates.